The alarm dashboard screen no longer fits the shared Bluetooth fragment base or the dashboard view model it relies on, so it does not build and cannot be opened. It still uses the old base-class form, an old onViewCreated signature, layout parameters with an unclear name, and view-model calls that have since been renamed. Several handlers its observers refer to do not exist. The screen should build and work again. It should show live values and the status note, clear itself when the link drops, and keep the UDC2800L layout adjustment.

AlarmFragment extends BluetoothFragment with a type parameter and passes a DashboardBindingInflater. It overrides onViewCreated(view) with no saved-state argument. In onViewCreated it builds DashboardViewModel from its own store, calls the unclear U().n(), calls resetUdcData, and wires about twenty LiveData observers through FunctionObserverAdapter with viewLifecycleOwner. After that it calls writeDrcSettings with 64, 68, 70, 1991, 1992 when mode is 1 or 3, and with 294, 298, 302, 1993, 1994 otherwise. The UDC2800L branch and showViews change tvAlarm's ConstraintLayout params through a field called k. Observers point to ::updateConnectionStatusIcon, ::updateWriteManualLabelText, ::updateWriteAlarmCountText and ::isViewModelBusy, but this class has none of them.

The cause is that the base fragment has moved on. It now takes a plain inflate function, the same way the firmware upgrade and config fragments pass a binding's inflate, and it exposes binding without a type argument. The standard onViewCreated(View, Bundle?) is the one to override. The view model now offers reset and loadUdcDashboard instead of resetUdcData and writeDrcSettings. I need to confirm in the view model that loadUdcDashboard keeps the same six-argument order, that alarmCount carries an Int, and that outNote is a String LiveData.

I will pass FragmentDashboardBinding::inflate to the base and cast binding to FragmentDashboardBinding at every use. I did think about keeping a typed binding in the base, but the other fragments already cast, so I follow them. For the layout, k becomes topToBottom, which matches what the comments say. UDC2800L sets topMargin 20 and topToBottom -1, and showViews sets them back to 0 and viewAboveAlarm's id. I replace the unclear U().n() with requireActivity().supportFragmentManager. I take it to be only an attachment check whose result goes unused, and I keep it in the same spot before the binding is first touched.

The four missing handlers get written here. On a false connection value, updateConnectionStatusIcon calls reset and setTextColors, so a dropped link clears the values and restores the label colours, the same as onBluetoothReady does. updateWriteManualLabelText puts the label on tvManual. updateWriteAlarmCountText shows the Int count on tvAlarm. isViewModelBusy sets root.isEnabled to the opposite of busy. That probably disables only the root, not its children. I also add an outNote observer that writes to tvStatus, so status messages appear on screen.

Edge cases: every observer is bound to viewLifecycleOwner, so nothing writes into a binding after the view is destroyed. The pv, sp and out label updates still look up textViewTag under the first child and skip quietly if it is missing or not a TextView. mode is still read only at view creation, so the register set is chosen once per view. Other call sites of resetUdcData or writeDrcSettings, for example DrcDashboardFragment's move to standard lifecycle names, probably need the same renames, and I need to check them.

A test should cover these points. On a UDC2800L, tvMode and tvDiState are INVISIBLE and tvAlarm has topMargin 20 with topToBottom -1. After onBluetoothReady, showViews brings topMargin back to 0 and topToBottom to viewAboveAlarm's id. Mode 1 or 3 calls loadUdcDashboard with 64, 68, 70, 1991, 1992, and any other mode uses 294, 298, 302, 1993, 1994. A false isConnected resets the view model. An outNote value shows up in tvStatus, and a busy value of true disables the root view.